The scanner's listener callbacks and its factory method have been renamed, and this results screen still uses the old names, so it no longer builds. It should work with the renamed API while its clean flow behaves as before.

Today ScanResultsActivity implements ScanListener through onCleanStarted, onCleanProgress, onScanProgress and onCleanFinished, and gets its scanner from AppScanner.create. The interface now names these onStart, onTotalFound, onProgress and onCleared, and the factory is getInstance. The fix is to rename the overrides and the factory call with the bodies unchanged. The start callback still sets cleaning = true, and onCleared still hides progressWheel and shows deleteCacheLayout. ScanActivity needs the same renames, and the file-scan screen renames its own FileScanListener callbacks and factory call and also moves to the new progress field names.

One risk needs a look. This class extends Activity, and Activity already has a lifecycle onStart(). A public onStart() with no arguments also overrides that lifecycle method. It would then run when the screen becomes visible, not only when a clean starts. If it skips super.onStart(), the framework will complain. An early cleaning = true would also block the delete action's check on cleaning. Tests should pin that onCleared restores the views and that cleaning is false until a clean actually begins.